The import headers in the settings screen file, and in several neighbouring files, are out of order. A block of imports sits at the top of the list, ahead of the android imports, and a couple of pairs are swapped. That makes the headers hard to scan. It also produces noisy reordering whenever an IDE or formatter touches the file, and it breaks consistency with the lexicographic order the rest of the project uses. Every import should be sorted lexicographically in one consistent order, with no import added or dropped and no change in behaviour.

Right now the settings file opens its import list with composable.ComposableLambda, runtime.ComposeSupport, material.TextViews, ScrollState, SemanticsPropertyReceiver, MutableFloatState, mutableFloatStateOf and mutableIntStateOf. After that block comes the otherwise sorted run starting at android.Manifest. The lifecycle pair is also inverted: LifecycleResumeEffect sits before LifecyclePauseOrDisposeEffectResult, although "Pause" sorts before "Resume". Apart from those spots the list already looks ordered, so the fix is to move each stray import into its lexicographic slot rather than regroup anything.

Each misplaced entry has a clear home. ScrollState goes right after BorderStroke. MutableFloatState goes before MutableIntState. mutableFloatStateOf and mutableIntStateOf go just before mutableStateOf, since lowercase sorts after the capitalised names. SemanticsPropertyReceiver follows Role. The non-androidx packages go among the lowercase top-level ones: composable before kotlinx, and material and runtime after launch.ServiceStarter and before screen. I only reposition lines and keep the exact same set, so nothing resolves differently and no unused import creeps in or drops out.

The same treatment applies to the related files that change with this one: the LIGHT-tab Robolectric test, the app-level file holding EXTRA_EDGE_SLIDER, and the small Java helper classes MenuItemLabel and ContentDescriptionLabel. In the Java files the groups also get blank lines between the androidx, kotlin and project packages. In HomeScreenKt.MoreMenu, the opaque parameter and local names (j2, i10, i11 and similar) become descriptive ones such as tint, changedFlags and dirty. The flag arithmetic stays exactly as it is: the masks 6, 48, 384, 147 and 146 and the shift of 9. Those renames have to be checked carefully so that every use is updated.

There is no behaviour to pin down with a new test. The guard is that the project still compiles and the existing settings tests, including the Robolectric LIGHT-tab test, still pass. If an import-order lint rule is configured, it should now be clean for these files. That would be the right place to catch this kind of drift in future.